The RN service's debug logging is broken: each message shows up as just the tag, and the actual text is dropped. Separately, the service can fail to register for login events when some other component already subscribes to them. The notify-list request crashes if the caller passes no listener. Opening a market URL before RN is initialized returns false without ever calling the caller's failure callback, so the caller never hears that it failed. I want readable logs, reliable event registration, callbacks that tolerate a null listener, and failures that always reach the listener. Init should also stop forcing data prefetch on.

Every log call in `RNService` is written as `Timber.d(LOG_TAG, "...")`. Timber's `d(String, Object...)` takes the first argument as the format string and the rest as format arguments. So what gets logged is `LOG_TAG` itself, and messages like "rn init started", "rn not support" or "setup rnconfig…" are swallowed as unused arguments. The fix is to put the tag through `Timber.tag(LOG_TAG)` and pass the text as the message. I'm changing every such call in this class, including the string concatenations, so none of them keeps the old shape.

The EventBus guard in `init` asks `hasSubscriberForEvent(getClass())` and `hasSubscriberForEvent(LoginEvent.class)`. Both questions are about whether any subscriber exists for an event type. Neither asks whether this particular instance is registered. If any other class already listens for `LoginEvent`, the second check is true and this service never registers, so it silently misses login events. The question I actually care about is "am I already registered", and `EventBus.getDefault().isRegistered(this)` answers it directly. It still guards against double registration when `init` runs more than once.

In the notify-list path, `onNotifyList` and `onError` both dereference `listener` without checking it. A caller that passes null crashes inside the network callback. I'm returning early in `onNotifyList` when the listener is null, because there is nothing to deliver the built list to. In `onError` I only call `onfailed()` when the listener exists. In `appOpenMarketUrl`, the not-initialized branch tracks the error, reports the URL and returns false, but it never tells the listener. The caller may be waiting on `onFailed()` rather than the return value, so I'm invoking it there, guarded against null. The two listener types use different method names (`onfailed` versus `onFailed`), and I'm keeping each as it is.

`init` also sets `PREFETCH_DATA = true` unconditionally just before deciding whether to load bundles. That overrides whatever state prefetch was in, on every init that gets past the main-process and support checks. I'm dropping that assignment so init no longer forces prefetch on. Before I do, I still need to look at where else `PREFETCH_DATA` is set and read. Whatever is meant to control it should be the only thing that does, and I need to be sure nothing relied on init flipping it.

This fits with related hardening in the RN modules. The encrypt and decrypt methods in `RNUtilModule` now report an error instead of returning success after an exception. The prefetch module checks keys before reading them and skips bad entries instead of stopping. The landscape rotation check in `BaseReactActivity` gets its operator grouping fixed. Those are separate edits. Here I'm only concerned with making the service's own callbacks and logs honest.

For tests, I'd plant a Timber tree that records tag and message, and assert that the init messages arrive under `LOG_TAG` with their text. For EventBus, I'd register an unrelated `LoginEvent` subscriber first, then call `init` and assert `isRegistered(service)` is true. Calling `init` twice should not throw a double-registration error. I'd also drive the notify-list success and error callbacks with a null listener and expect no crash. Finally, calling `appOpenMarketUrl` before initialization should return false and invoke `onFailed()` exactly once.